The course screen no longer builds or behaves correctly against the current shared libraries and app module. It still refers to the old VIP utility, the old resource package and an old layout name. Its schedule and standings pages are created through a class loader that cannot find app classes. It never actually asks the view model for the tab types. Switching to the standings page toggles the loading indicator when it should hide the date strip. The screen should compile, load both pages, request its types, and show the date strip only on the schedule page.

Right now CourseFragment gates the VIP badge and the standings interstitial on CommonUtil.isVip(). It imports R from com.cydeno.watchsports and inflates date items from R.layout.item_course_time. It builds CourseContentFragment and PointContentFragment with ClassLoader.getSystemClassLoader(). Its onPageSelected writes position != 1 into viewModel.showLoading. The sibling fragments and CourseTimeClickListener are already moving to VipSwitch, VipChecker, IntentStarter and EventBus, so this file is the one left behind on names that no longer line up.

Several separate causes stack up here. The system class loader on Android does not hold the app's classes, so the fragment factory has to be handed requireContext().classLoader instead. The sibling CourseContentFragment makes the same switch for CourseListFragment. The bare statement viewModel.type only reads a property and discards it, so nothing triggers the types request. I call getType() so the observer on viewModel.types actually receives data. The R class now lives under com.cydeno.watchsports.wx, and the date item layout is item_time there. I still need to confirm that layout carries the binding variables the CommonAdapter expects.

The private delegated viewModel property needs care. CourseTimeClickListener calls fragment.getViewModel() and writes to its date field. The base class probably declares its own getViewModel(), and the private property's generated getter would likely clash with that signature on the JVM. I keep the property name so the rest of the file stays readable, and I rename only its JVM getter to courseViewModel with @get:JvmName. I do not rename the Kotlin property, and I do not copy CourseContentFragment's explicit override. This fragment's base-class contract may differ, so that needs a look before I assume it.

For the page listener, the comment and the behaviour should both describe the date strip, not a loading state. The value should be isShowTime, set true for the schedule page (position 0) and false for standings (position 1). I need to check that CourseViewModel exposes isShowTime and getType(), and that the layout binds the strip's visibility to it. The VIP checks switch to VipSwitch.isEnabled() to match the other files, keeping the existing branching around CommonLib.isProVersion unchanged. requireContext() inside the types observer should be fine, because it is tied to viewLifecycleOwner and only fires while attached.

A test should instantiate CourseFragment and confirm that both child pages are created without a ClassNotFoundException. It should check that the types LiveData emits after view creation, which shows getType() is actually invoked. It should select page 1 and then page 0 and assert that isShowTime flips to false and back to true. A compile check over the listener's getViewModel().date access would catch any remaining getter clash.